Call sites that check "is this the current user?" read the logged-in id through an old user manager. Some call getUserUID() and others call getUserId(). Comment liking and author-support flags should compare against one user id from the app's session user manager. That way the check behaves the same everywhere.

In this comment child dialog, showPraise decides whether a like or unlike flips the author-supported flag. It does this by comparing commentBean's author content id with UserManager.getInstance().getUserUID(), imported from com.norberex.common.user. The sibling comment screens do the same check, but some use getUserUID() and others use getUserId(). It is unclear whether those two ever return different values. If they do, the author flag could diverge between screens.

I'm switching the import to app.user.session.UserManager and calling getUid() here, matching the other comment dialogs, the fragment, the video activity, the dynamic view holder and the focus feed. Keeping the old class would leave two sources of truth, so every caller has to move together. The other callers of the old getters still need a look. A test should pin down that liking as the content author sets is_author_support to 1 and unliking resets it to 0. It should also confirm that other users leave the flag untouched.